In SegmentedWidget's animateRows() handling, the local that holds the caller's argument table is named `visibility`. That table is really the animateRows configuration: context or rows, widgets or widgetID, and whatever AnimationHost.animateRows reads. The misleading name makes the method harder to follow and invites mistakes when someone extends it. The variable should be named for what it holds. No behaviour, validation, error code or message should change.

The method casts the incoming argument to a LuaTable and stores it in `visibility`. It then reads contextKey, or rowsKey as a fallback, to pick the target rows. It reads widgetsKey, or a single widgetIDKey if that is missing, to collect holders. Finally, when holders were collected and an animationHost exists, it passes the same table to AnimationHost.animateRows. Nothing about visibility is involved. The name is probably a leftover from a similar method, which makes readers think the table carries visibility flags. I'll rename it to `config`, which covers all the keys read here and the fact that the whole table goes on to AnimationHost, where the animation settings are presumably read.

This is only a rename of a method-local variable, so the change stays inside this method. I'll update every use: the cast, the contextKey and rowsKey lookups, the widgetsKey and widgetIDKey lookups, and the final animateRows call. All the LuaNil.nil checks, the type checks, and the LuaError code 11001 with its message stay exactly as they are. I'll also reuse `obj` as before. Because the variable is local, no callers or other files are affected. I'd still scan the rest of the method for any stray reference to the old name so it compiles. Existing animateRows tests should pass unchanged. Tests worth keeping are that a table with rows or widgetID still animates, and that a table missing both context and rows still raises 11001.